The device screen fragment no longer builds. The controls layout it inflates now exposes its views under different binding names: the overlay frame, the power checkbox, the status row texts and image, the update and app-notice banners, and the fan speed indicators and buttons. Every place the fragment touches these views needs to point at the current names, and the screen must keep behaving exactly as it does today. The fan speed selected indicators and tap targets must stay correctly paired with low, medium and high, because a wrong mapping would show or send the wrong speed without any build error.

Today DeviceFragment reaches into binding.includedBinding using names like frameContainer, enabledCheckBox, unitLabel, statusIcon, modeRow, hintText, titleLabel, maxLabel, minLabel, otaNotice, headerSection and a nested fanSpeedSection with lowSelected, mediumSelected, highSelected and lowButton, mediumButton, highButton. The generated binding for the included layout now has different properties, so these references no longer resolve. Nothing about the fragment's logic is wrong. Only the accessors are stale.

The fix is a rename of references, not a behavior change. I want a one-to-one mapping: frameContainer becomes controlsFrame, enabledCheckBox becomes enableCheckBox, unitLabel becomes unitsText, statusIcon becomes statusImage, modeRow becomes titleRow, hintText becomes footerText, titleLabel becomes headerText, maxLabel becomes fillText, minLabel becomes idleText, the OTA banner include becomes textRow and the app-notice header include becomes frameLabel. The nested banner and text children of those includes keep their names. I could rename the layout IDs back to readable names instead, but the layout is shared and its current IDs are what the binding class is generated from, so the fragment should follow the layout. Several of the new names are unclear and poorly describe their roles. fillText holds a temperature and idleText holds the device min/max string. Because of that I keep the existing comments, which describe each view's role, and leave every call site's semantics as it is.

The fan speed section is where a careless rename would compile but misbehave. The indicator and button names are ordinal and not in low-to-high order. The low indicator is now imageSecond, medium is imageThird and high is imageFirst. The low button is imageFourth, medium is imageSixth and high is imageFifth. In showFanSpeed each branch has to make exactly one indicator visible and hide the other two, and each click listener has to call showFanSpeed and setFanSpeed with its matching FanSpeed value. I'll check these pairings against the layout XML rather than trust the ordinals.

Edge cases stay as they are. setControlsEnabled still shows the overlay when allow is false and keeps it clickable in both states. The checkbox listener still fires for programmatic changes and forwards to setDeviceConnected. The temperature picker still ignores changes while the checkbox is unchecked. onBeforeBluetoothCheck still clears the row's click listener that onBluetoothUnavailable sets. I'm not touching the Celsius-only range setup or the else branch of showFanSpeed.

Other code also has to compile for the build to go green. In ConnectionAwareFragment the permission view model is now driven through property assignment for title, description and backgroundImage instead of setter calls. DeviceSettingFragment refers to DeviceCogFragment's companion as Factory rather than factory. Those follow from changes in those classes, and I'll make them alongside so the module builds as a whole.

For testing, a fragment or UI test should pin down the fan speed mapping. Tapping each of the three buttons should leave exactly the matching indicator visible and pass the right FanSpeed to the view model. The visibility states of the status row, the update banner and the app-notice banner should also be checked across the connect, Bluetooth-off, update-required and controls-shown paths, so a swapped reference such as textRow against frameLabel is caught rather than hidden by a successful compile.